The data-binding classes for our screens, including the item-management binding with its header image, list and swipe-refresh layout, call into the binding runtime through names that say nothing. Examples are a helper class e_2 with a method x0, and overrides such as q0, t0, v0, y0 and O. Nobody can tell what these classes do when reading them, and matching them against the standard androidx data-binding API is guesswork. The binding classes should call and override the documented ViewDataBinding names, with behaviour unchanged, so they read like ordinary generated bindings.

Today the binding's constructor builds its view array with e_2.x0(view, 17, null, idToIndexMap). It clears the tags on the header image and the root ConstraintLayout, stores itself under R.id.dataBinding, and calls v0(). From what the bodies do, the overrides match the standard lifecycle. q0 reads and clears mDirtyFlags under a lock and then applies them. t0 reports whether any flags are pending. v0 sets mDirtyFlags to 0x2 and calls y0. The variable setter ORs in 0x1, then calls O and y0. That reads as executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, with ViewDataBinding.mapBindings in place of x0.

I am renaming to those documented names rather than adding wrappers or comments around the opaque ones. Wrappers would leave two vocabularies in place, and comments would drift. mapBindings takes a binding component as its first argument. I pass null there, and the remaining arguments keep their order, including the 17 slots. The flag values, the locking and the order of notifyChange before requestRebind all stay the same. Only the names change.

The same cryptic names appear in every binding subclass: the toolbar container, the logs filter, the sort tabs, the refresh list, the date filter and probably more. They all override the same base methods, so they must be renamed together, or overrides will stop matching and compilation will fail. The shared base classes and the runtime still need a look to confirm that the new names exist with these signatures. A test should inflate this layout, check that the root carries the binding tag, and check that hasPendingBindings is true after construction and false once executeBindings has run.